LocalChannelModel carries an `id` field, a no-arg constructor and setters that are probably never meaningfully used. Local channels are only ever built from a name and a URL. The model should hold just what is actually stored and read, so the model and its persistence stay simple and honest.

Today LocalChannelModel has an `int id`, an empty constructor, getId, and setters for id, channelName and channelUrl. The DAO's insertLocalChannels binds `m.getId()` into the `id` column through `nullif(?, 0)`. Since nothing probably ever calls setId, that value is always 0, so SQLite assigns the key anyway. The field is dead weight that only looks meaningful. The other setters and the empty constructor also seem to have no callers; I'll confirm that across the project before dropping them.

I'm keeping the two-argument constructor and the two getters, which makes the model effectively immutable. The LOCAL_CHANNELS insert then lists only `channelName` and `channelUrl`. The table's `id` column, if it stays, probably still autoincrements, but that needs a look in the schema. Because rows still come from the `INSERT OR REPLACE`, I should check that any unique constraint behaves the same. A test should insert local channels and read them back by name and URL.